The boarding pass screen references names that do not exist in the project: an adapter base class with an unclear name and a container id that other screens no longer use. The screen should build against the standard AndroidX pager adapter and the shared container id so it compiles and shows passes again.

Right now `BoardingPassActivity` imports `androidx.fragment.app.q_2` and has `BoardingAdapter` extend it. Its `super(fm)` constructor and the rest of the class match a `FragmentPagerAdapter`, so I'll switch the import and the superclass to that. The root view is inflated and added into a `FrameLayout` looked up by `R.id.baseContainerId`. The companion activity `TicketsPinActivity` is moving to `R.id.container` for its fragment replace. That is probably because the base layout now exposes `container` and `baseContainerId` is gone, so this lookup has to change too or `findViewById` won't resolve.

I'll keep the null-parent inflation and its comment, since the layout-params behaviour described there doesn't change. I still need to check that the base activity layout really declares `container` and that nothing else references `baseContainerId`. A test should open the boarding pass screen and confirm the inflated root is attached inside `container`. It should also confirm the pager shows the adapter's fragments.